The workout-being-built model (`Plan`) names its fields after an old training-plan idea: weeks, media and workouts. The builder screens actually store a number of exercises, muscle groups and equipment in them. Code that calls `setWorkouts`/`addWorkout` to store a gym's equipment is confusing to read and easy to misuse. The names used across the model, screens and tests should match what the data really is.

In the custom step 2 screen, the continue handler resets the plan with `setWorkouts(new ArrayList<Workout2>())`. It then calls `addWorkout` for every grid item, checked or not, and hands the plan to `WorkoutCustomStep3`. The items are gym equipment, since `loadExercises` fills the grid from `gym.getEquipment()`. Meanwhile the `Plan` accessors still say workouts. This is a naming mismatch only; the behaviour is correct. `Plan`'s fields and accessors are being renamed to exerciseCount, muscleGroups and equipment, so this screen has to switch to `setEquipment` and `addEquipment`. I keep the comment wording consistent too, for example saying "null equipment" in `loadExercises`.

I am not changing the logic. The list is still replaced before the loop, so repeated taps don't duplicate items, and every grid position is still copied in order. The other step screens and `WorkoutFlowsTest` need the same rename. Any remaining callers of `getWorkouts`, `getWeeks` or `getMedia` probably need a search, since they would stop compiling. The tests should still check that skipping through custom step 2 passes a plan whose `getEquipment()` size equals the category count.